Popups opened from the web bridge, such as the list popup wn2PopupList, ignore the "cancelable" option. Even with "cancelable":"Y" the dialog cannot be dismissed with back or an outside tap, so the cancel callback never runs. The option should be honoured.

In WNInterfacePopup, three of the popup builders evaluate `_cancelable.equalsIgnoreCase("N")`, throw the result away, and then call `alertDialogBuilder.setCancelable(false)` unconditionally. So every one of these dialogs is non-cancelable whatever the caller asks for. The `setOnCancelListener(cancelListener)` registered right after can therefore never fire from a back press or an outside touch. I'll pass the comparison straight into the builder: `setCancelable(!_cancelable.equalsIgnoreCase("N"))`. Only an explicit "N", in any case, makes the dialog non-cancelable. "Y", or any other value, leaves it cancelable. I'm keeping that default rather than requiring "Y" because the discarded expression already singles out "N" as the meaningful value. The same fix goes in all three places.

In PopupTest, the normal-list test passes "cancelable":"Y". It should assert that the shown dialog reports `isCancelable()` true before clicking an item, which pins the fix for that path. A companion check with "N" expecting false would also be worth having.